The make-video mode is checked with bare numbers all over the editor: 1 for the slide-show flow and 2 for the overflow (create-movie) flow. In the trim control screen, the preview, the engine, the main activity and the function controls, a reader has to remember or look up what `getMakeVideoMode() == 2` means. The comments also just say "mode 2". The same numbers should instead be named where they are defined, so each check says which flow it is about. Behaviour must not change, and a typo can no longer quietly test for the wrong mode.

Today `MakeVideoInfo` stores the make-video mode as a plain int. `VEMainActivity` sets it to 1 when the intent action is `com.lge.videostudio.intent.action.make_video.slide_show` and to 2 for `...make_video.overflow`. Everything else compares against those literals. In `VETrimControlFragment` the literal 2 drives a lot of things. It decides whether cancel clears the trim bar to `getTotalTrimRange()` or to the clip's total time, and whether the pinch view is put into create-movie mode. It also hides the delete button set and the speed seek bar, picks the gradation background over `bg_vs`, and forces the save/cancel visibility type to 4. The number carries all of that meaning without a name.

The need is readability and one source of truth. The two values come from two intent actions, so the natural names are slide-show and overflow. `MakeVideoInfo` owns the field, so it is the right home for them: `MAKE_VIDEO_MODE_SLIDE_SHOW` for 1 and `MAKE_VIDEO_MODE_OVERFLOW` for 2. Every comparison in this fragment becomes a comparison against `MakeVideoInfo.MAKE_VIDEO_MODE_OVERFLOW`, with the import added. That covers both the `== 2` checks and the `!= 2` checks in the freeform speed-bar logic and the trimming-state update.

I could put these in `VEConstants`, next to `MODE_TRIM_ONLY` and `MODE_FUNCTION_CREATEMOVIE`. But those describe the editor's current mode, which is a different axis, and mixing the two would invite confusing a current mode of 2 with a make-video mode of 2. The create-movie checks already combine both. I also considered an enum, or an annotated int type. An enum would change the getter and setter signatures and anything that persists or restores the value, which is more than a naming cleanup should touch. Plain `int` constants keep storage and every call site's types the same, and they keep the values exactly 1 and 2.

Edge cases are mostly about not shifting behaviour. The values must stay identical. The `VEEngine` constructor flag in `VEMainActivity` depends on `getMakeVideoMode() != 1`, so the slide-show constant must be 1. Any saved or restored mode also still reads back correctly only if the numbers are unchanged. Whatever default the field has when neither action applies stays as it is; I am not naming it here. The comments that say "make-video mode 2" stay accurate, and they can be reworded later.

The same replacement has to happen everywhere the literals appear. In `VEPreviewFragment` that is the create-movie preview sizing. In `VEEngine` it is the all-clips switch before saving and the selected-clip trim path. `VEMainActivity` needs the mode setters, the engine constructor argument, the configuration-change relayout and the key handling. `VEFunctionControlFragment` needs the clean-view start, the clips and create-movie support flags, and the trim-range setup. Other files probably compare the mode too, so I will search the project for `getMakeVideoMode()` and `setMakeVideoMode(` to catch every bare number.

A test should pin the constants to 1 and 2. It should check that the slide-show intent action yields `MAKE_VIDEO_MODE_SLIDE_SHOW` and the overflow action yields `MAKE_VIDEO_MODE_OVERFLOW`. It should also check that with the overflow mode the trim screen still hides the speed bar and the delete button set and clears to the total trim range on cancel.